The overlay-permission status text for the reminder settings row is buried as one case of a general-purpose switch lambda that handles unrelated settings content. It should be owned by the reminder item code that shows it, so it is easier to find and change, with the screen behaving exactly as before.

Today SettingsContent is a Function2 that switches on this.index. Case 0 casts the first argument to a Composer. It renders the text only when (changed & 3) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. The string resource depends on this.enabled. ReminderItemContent builds new SettingsContent(0, canDrawOverlays) on each pass and hands it to rememberComposableLambda for the settingRow content. Nothing about case 0 ties it to the other indices. I plan to move the body into a small class nested in ReminderItemContent that takes the enabled flag and has the same invoke.

I will keep case 0 in SettingsContent as a one-line forward instead of deleting it, because other code may still construct index 0 and I have not ruled that out yet. The caller in ReminderItemContent switches to the new class directly. The lambda key 1096319872 stays the same. The skip rule and both resource ids have to carry over exactly. A test should pin down both things: each value of the flag picks its string, and with changed & 3 == 2 on a skipping composer it calls skipToGroupEnd and renders no text.